The business-data tests each re-implement the same plumbing by hand. They keep their own copy of a one-day millisecond constant. They build QFilter arrays to count or look up rows by a single field. They construct DynamicObjects from EntityMetadataCache and set fields one by one, and they call OperationServiceHelper directly. This makes the tests noisy and hard to read, and the duplication drifts between files. The test classes should read as scenarios: short, intention-revealing calls for finding rows, making records and running operations, with no change to what each test asserts.

Right now BizDataScheduledTasksTest declares its own DAY constant and checks hsas_bizdata through DataStore.count with a hand-built QFilter on bizdatacode, once for "C1" and once for "C2". Its addRows helper builds each hpdi_bizdata row from EntityMetadataCache.getDataEntityType and sets bizdatarecord itself. The rollback, push and save-op tests repeat the same pattern. The rollback and push tests also go through OperationServiceHelper.executeOperate, and the save test assembles bizitemgroup entry rows field by field. The cause is that the shared HostTestCase base does not offer enough helpers, so every test file grows its own boilerplate.

I want to move that plumbing into HostTestCase and have every test class use it. That means a DAY constant, a query(entity) and a query(entity, field, value) that return the stored rows, a record(entity, field/value pairs...) that builds an unsaved object, and an execute(key, entity, option, rows...) for operations. The save test also needs save and addRow. I prefer returning arrays from query over adding a separate count helper. Checking query(...).length covers both the count assertions and the "take the first row" lookups with one primitive. Some DataStore.count calls that pass no filter can stay as they are.

The edge cases are equivalence. An equality query must match the old QFilter "=" semantics. The null-option path of execute must behave like executeOperate with null. record must not persist anything, because addRows hands its rows to the scheduler task unsaved. The existing tests are the check: assertions such as exactly one hsas_bizdata row for C1, none for C2, and the "2" and "3" statuses should pass unchanged.